The API tests drive the fake Senti server by queuing canned status codes and hand-built responses before each call. They prove the client reacts to a given number, not that it works against a server that actually issues tokens, forgets them, runs out of quota and signs its template packs. The tests should instead reach those situations through the server's own behaviour: tokens becoming unknown, quota hitting zero, a pack signed under a different key, the server being gone. That way the suite catches drift between the client and the server's real rules.

Today the resolve, templates and delete scenarios in ApiTest rely on SentiServer.answerNext, which makes the next request to a path return a fixed status or body. The resolve test queues a 401 and checks that the client refreshes and retries, then queues a 429 and checks that ai_quota_left becomes "0". The templates test builds its own EC key pair, signs the pack with Signature, and wraps version, pack and signature in a JSON object with buildJsonObject. The delete test queues a 401 and a 500 for /v1/device. None of these codes come from server logic. They are injected, so the tests pin the client to response shapes I assembled by hand.

I want the fake server to produce these states on its own. To make it forget issued tokens, I add a private restart() helper in the test. It reads the port from SentiServer.url, stops the server and starts it again on the same port. The client keeps its base URL, but every token it holds is now unknown. For quota I set SentiServer.quota to 0. For templates the server should serve and sign a pack itself, through servePack(pack, version), and expose its publicKey. The test then copies that key into kv["tpl_key"] rather than generating one. These hooks probably need adding to SentiServer alongside this test, and answerNext may become unused there, so I still need to check that.

I could keep answerNext for the awkward cases and use real behaviour only for the easy ones. Mixing the two would leave half the suite still testing hand-made responses, so I move every scenario over. Some checks go as a result. The case where two 401s in a row end with null and four resolve calls, the check on a signature made over the pack plus a trailing space, and the separate 500 from delete cannot happen naturally once the server issues real tokens and signs correctly. I accept losing them rather than keep a second scripting path for them.

The resolve test now calls ensureToken first so a token exists before the restart. Then the first resolve gets a 401, the client calls /v1/device/refresh, and the retry succeeds. That gives exactly two POSTs to /v1/ai/resolve and a result with id "t_1". With quota at 0 the next resolve returns null and stores "0". For templates, templates(7) must return the pack, which is version 8, and templates(8) must return null because the version is not above since. Swapping kv["tpl_key"] for another key's public half must make templates(7) return null again.

For deleteDevice, the normal path returns true and records install_id in SentiServer.deleted, as it does now. After a restart the token is unknown. The client should treat that as already deleted and return true. With the server stopped completely there is no answer at all, and it must return false, which is the distinction I note in a comment. Stopping the server inside a test means the teardown in @After has to tolerate an already-stopped server, so I need to look at how it stops things.

Last, I drop the imports the rewrite no longer uses: PrivateKey, Signature, buildJsonObject and put. KeyPairGenerator and Base64 stay because the other-key case still needs them.